The tags list screen still reads its navigation through an accessor that the shared fragment base no longer offers under that name. That leaves the screen out of step with the other fragments. It should read its navigation the same way they do, so the tag-click tracking, the edit-tags tracking and the user id lookup all keep working.

TagsListFragment calls getNavigation() in three places. Two are the SettingsEvent tracking calls, one when a tag is clicked and one when the edit-tags button opens tag selection. The third is in a(view, savedInstanceState), where the Nav supplies userId through getSerial(). Other fragments in the same effort, such as AroundMeFragment and SurveyFragment, are moving to getNav(), so the accessor on MvpFragment is probably now getNav(). I still need to check the base class to confirm that getNavigation() is really gone and not just deprecated.

The fix is a plain rename at all three call sites. I'm not adding a local alias or a wrapper, because that would leave this screen different from the others. The null check on nav in a() stays as it is, since getNav() can presumably still return null. No behaviour change is intended. A test should confirm that userId is filled from the navigation serial, and that both tracking events still carry the fragment's Nav.